The equity board's layout code sets FlowLayout alignment with bare numbers, 2 and 0, for the bid spot, ask spot, swap and forward-points panels. A reader has to rely on a nearby comment, or look up the Swing source, to know that 2 means right-aligned and 0 means left-aligned. The same kind of magic numbers appear for cursor types elsewhere in the UI. The alignment calls should use the named FlowLayout constants so the intent is clear at the call site. The board's appearance must not change at all.

Right now the board builds its spot row with two FlowLayouts. bidSpotLayout gets setAlignment(2) and askSpotLayout gets setAlignment(0). A comment explains that 2 is RIGHT and 0 is LEFT, so the bid text sits against the middle column and the ask side mirrors it. Those two layout objects are then reused for bidSwapPanel and askSwapPanel, and spreadLayout for forwardPanel also uses 2. There are also two statements that create a FlowLayout, set its alignment to 2 or 0, and throw it away. They have no effect, but they carry the same magic numbers.

I'll replace each literal with FlowLayout.RIGHT or FlowLayout.LEFT, including in the throwaway statements. That keeps this a purely mechanical rename, with no change to structure. Removing those dead statements, or reworking the shared-layout arrangement, is a separate cleanup. It would make this edit harder to verify as behavior-neutral. The constants have exactly the values of the literals they replace, so the compiled behavior is identical. The existing comment that maps 2 to RIGHT still reads correctly, though it now mostly restates what the code says. The SpringLayout constraints still use string edge names like "East" and "North". SpringLayout has named constants for those too, but I'm keeping this change to alignment values, in line with the cursor-constant replacements elsewhere.

There are no edge cases in the logic, because only identifiers change. The thing to guard is that no alignment flips by mistake. A test, or a quick check in a debugger, should confirm that the layouts of bidSpotPanel, bidSwapPanel and forwardPanel report getAlignment() equal to FlowLayout.RIGHT. It should also confirm that askSpotPanel and askSwapPanel report FlowLayout.LEFT. The swap panels should still share their layout instance with the matching spot panels.